In BillDetailActivity, the switch on billType that picks the column and total-row title arrays for 入库 (stock-in) and 出库 (stock-out) bills keeps the chosen resource IDs in locals named arr1, arr2, arr4 and arr5. The names say nothing about what they hold, and the numbering skips. Give them clear names so the branch is easy to read and maintain, with no change in behaviour.

In the 入库 case, the code picks a titles array and a totals array from getResources(). If fromType is 3 or 4 it uses bill_detail_in_ and bill_detail_total_5, and otherwise bill_detail_in and bill_detail_total_1. The 出库 case does the same with bill_detail_out_/bill_detail_out and bill_detail_total_6/bill_detail_total_2. The locals holding these IDs are arr1, arr4, arr2 and arr5. The numbers don't line up with the cases, and nothing in the names says whether a value feeds titles or totalTitles. That is the whole problem: readability, not behaviour. I'll rename them inTitlesId, inTotalsId, outTitlesId and outTotalsId.

Java switch cases share one scope, so the names must stay distinct across the two branches. Prefixing them with in and out handles that. I could fold the ternaries straight into the getStringArray calls and drop the locals, but named IDs keep the lines short and make the fromType choice easy to see, so I'll keep them. The conditions and resource IDs must stay exactly as they are. The 盘点 case and later cases already pass the array directly and don't need touching. The locals aren't used outside their case, so nothing else changes. No new test is needed, because the existing title and total arrays for each billType and fromType combination should still come out identical.